UpdateStaffProfileInfoSafely has an invoke method, but callers can't pass it anywhere that takes a suspending call from CoroutineScope to Response<Unit>. It should fit those places directly, as the other single-request network wrappers are being made to, so code can hold and run them uniformly.

Right now UpdateStaffProfileInfoSafely is a plain class. Its suspend invoke takes a CoroutineScope, ignores it, and returns whatever SafeResponseCaller.getResponseSafely builds around networkSource.service.updateStaffProfileInfo(staffId, updateRequestBody). Nothing ties invoke to a type, so the class can't be stored or passed where a suspend (CoroutineScope) -> Response<Unit> is expected. Callers would have to wrap it in a lambda or a reference like ::invoke. I'd rather have the class implement the suspend function type itself and mark invoke as override. That matches how UpdateStaffProfileV2Safely, DeleteStaffCall and the owner phone OTP requests are being changed, so the wrappers stay consistent.

Overriding invoke from the function type also makes it an operator, so direct invoke calls probably still compile. Those call sites still need a look, though. The request body and the response handling stay the same. A test should assign an instance to a suspend (CoroutineScope) -> Response<Unit> variable, call it, and check that it hits updateStaffProfileInfo with the given id and body.